CategoryQueries does not line up with the SQLDelight driver and query classes the rest of the category database uses. Its writes call the driver through an unclear method, `x0`, and never pass how many arguments each statement binds. The notify block in `deleteMissingCategories` points at SectionQueries listener lists under names that class does not declare. I want every write here to go through the standard `SqlDriver` execute call with the correct argument count. After a delete, the right section and category queries should re-run so observers see fresh data.

Right now `upsertCategory` runs an UPDATE and then an INSERT OR IGNORE through `driver.x0`, and `deleteMissingCategories` runs a DELETE with a generated `NOT IN` list the same way. None of these calls say how many placeholders the binder fills. The sibling query classes are moving to `com.squareup.sqldelight.db.SqlDriver`, and their writes call `execute(id, sql, parameterCount, binder)`. I want CategoryQueries to match them. The counts come straight from the SQL: the UPDATE has five `?`, the INSERT has six, and the DELETE has `params.size()`, because `createArguments` builds one placeholder per element. The existing comment already says `DeleteMissingBinder` must bind that same count. I should check what `createArguments(0)` returns for an empty collection, since the count would then be zero.

The notify lambda chains `CollectionsKt.plus` across listener lists. SectionQueries declares its lists as `sectionQueryListeners` and `positionQueryListeners`, so `categorySectionQueries` and `sectionQueries` have to become those names. That keeps position and section queries refreshing after stale categories are deleted. I could rename the fields on SectionQueries back to the old names, but the other query classes already use the `...Listeners` naming, so I follow it. I'm adding casts to `java.util.Collection` on the nested `plus` results, which probably keeps the Collection overload chosen at every step when calling from Java.

A test should pin down three things. The upsert should bind exactly five values and then six, in the order the binders expect. A delete of n slugs should bind n values. A live query on section positions or the root category list should re-emit after `deleteMissingCategories`.